The tummy-time comparative card no longer builds. Its layout's view IDs were renamed to the generic, position-based naming that the other comparative cards (symptom, diaper, playtime) are moving to. The base card also now exposes the premium or unlock state in a different form. The card's binding code still refers to the old IDs and the old unlock check. It needs to work against the renamed layout and the new base-class API, and it must show exactly what it shows today: the same values, labels, bar colours and lock behaviour.

Right now the card binds TummyComparativeData through tummyBinding using descriptive IDs. There are per-baby minutes-per-session and sessions-per-week cells, two week labels, two week bars, two lock overlays (lockView and barLockView) and the root tummyTimeComparativeCard, which is used for resources. The header comes from tummyTimeComparativeHeader. The lock decision for lockView calls isUnlocked() alongside PremiumFeatureManager.hasPremiumAccess(premiumFeatureManager). Once the layout IDs change, the generated ComparativeCardTummyTimeBinding no longer has these fields, so every reference fails.

The real work is mapping each old field to its new position-based name without swapping any of them. The glow baby sits first in the new layout. So glowBabyMinsPerSession becomes valueOne and glowBabySessionsPerWeek becomes valueTwo, while the "your baby" cells become valueThree and valueFour. glowBabyWeekBar maps to barOne and yourBabyWeekBar to barTwo. yourBabyWeek becomes footerLabel and glowBabyWeek becomes subtitleLabel. barLockView is lockOverlayOne, lockView is lockOverlayTwo, the root is card and the header is dataCardHeader, matching the header name the sibling cards now use. Getting a pair backwards would still compile, because all of these are the same view types. That is the main risk, so I check each one against the layout rather than trusting the numbering pattern.

For the unlock state, the sibling SymptomCard now reads hasPremiumAccess where it used isUnlocked(). I follow the same approach here rather than keeping a local wrapper. That keeps the condition for lockOverlayTwo the same: GONE when either the premium manager grants access or the card's own flag is set, and VISIBLE otherwise. I don't touch the override style: getCardHeaderBinding() stays a function, which is what Diaper and Playtime are also moving to.

Several behaviours carry over exactly. The second flag of setAnimatedText stays true only for the glow baby cells, because the comment ties it to those rows. Both week labels still format data.total. The glow bars keep purple and yours keep orange, each scaled to maxMinutes. The lock assignments keep their current order. lockOverlayTwo is first given lockVisibility and then overwritten by the premium condition, while lockOverlayOne keeps lockVisibility. I update the comment to use the new names so it stays accurate. The early return for non-tummy data is unchanged.

Beyond this file, the layout XML and the base class probably need to agree with these names. That is the layout IDs, card, and the hasPremiumAccess member. Any tests or other code that reach into tummyBinding by the old field names still need a look, and they should be renamed in the same pass.

A test should bind a known TummyComparativeData and check several things. Each value cell should get the right formatted text, with valueOne and valueTwo holding the glow figures and marked true, and valueThree and valueFour holding your baby's figures. footerLabel and subtitleLabel should both show the week from data.total. barOne and barTwo should carry the purple and orange items against the shared maximum. Finally, lockOverlayTwo should be GONE whenever premium access or hasPremiumAccess holds, and VISIBLE otherwise.